The book list detail screen has fallen out of step with the shared base activity and helpers that the other screens now use. The other activities have moved to a new setup hook, a new view-model lookup, and the app's database handle. This activity still overrides the old setup callback, calls the old view-model extension, and reaches the database through the old holder accessor. It needs to follow the same conventions as its sibling screens. Opening a list, reading its collected state, and toggling collect/uncollect must keep working exactly as they do today.

Right now BookListDetailActivity extends VMBaseActivity and does its setup in an override of onActivityCreated. That setup reads the "id" intent extra into bookListId, wires the click listeners, and then sets up content and loads data. Its createViewModel goes through the getViewModel extension from io.legado.app.utils. Every collection lookup goes through App.holder.database().collectionDao(). That covers the insert/delete toggle on the collect button, the fresh getCoolection read that follows each change, and the initial read done in a thread block whose result is applied with runOnUiThread.

The neighbouring activities are moving together. ClassificationDetailsActivity, EndLeaderboardActivity, LibraryClassificationActivity, SmartScanActivity and SearchBookListActivity now override initData instead of onActivityCreated or initAll, and build their view model with ViewModelUtils.getViewModel(this, cls) inside createViewModel. That means the base class probably calls initData now, and this activity has to match, or its setup will never run. The bare getViewModel import is being dropped in favour of ViewModelUtils as well, so I'm switching to the same call the siblings use. For the database I'm using App.db. I still need to confirm that App exposes db in this project. The holder accessor is probably going away along with the other renames.

I'm choosing the smallest move: rename the override, swap the view-model call, and replace each database access one for one. I could rework the thread-plus-runOnUiThread pattern into coroutines, but that would change behaviour and threading beyond what this alignment needs. The toggle logic stays as it is. It decides between insert and delete on whether getCoolection returns null, and then sets the button from a fresh read rather than from the assumed outcome.

Ordering still matters. The comment says bookListId has to be assigned before setupContent and loadData, so that assignment stays first in initData. I'm also updating the field's doc comment so it names initData as the place where the placeholder id gets replaced. intent.getStringExtra("id") can return null, and bookListId is a non-null String. That behaviour is unchanged here, but it's worth keeping in mind. All the database work stays off the main thread, exactly as it is now.

A test should open the activity with an "id" extra and confirm a few things. The load uses that id and not the placeholder. The collect button starts out reflecting whether a row already exists. Tapping it inserts when there is no row and deletes when there is one, and the button follows what the database holds afterwards. It should also confirm that createViewModel returns a BookListDetailViewModel and that initData is actually invoked by the base class.